The telephone bill payment view model exposes its payment and processing state through concrete wrapper classes with unclear names, and pulls JSON, charset and argument decoding helpers from packages with opaque names. Screens that collect this state have to depend on those wrapper types instead of the standard coroutine StateFlow and SharedFlow interfaces. I want the view model's public state typed as plain read-only StateFlow and SharedFlow, and its imports pointing at the recognisable library types. The sibling bill view models need the same treatment, so the screens read consistently and are easier to maintain.

Today TelephoneBillPaymentViewModel reads two navigation arguments from the SavedStateHandle. "billInquiry" is optional and decodes to a SavePhoneBillDataModel or null. "data" is mandatory and decodes to a PaymentData. Both go through ArgumentDecoder.decode with Charsets.UTF_8 and the shared JsonConfig.json. Once the payment data decodes, paymentState is built by wrapping a state flow in `new ReadonlyStateFlow(...)`. processingState comes from `b0_2.b(0, 7, null)`, and processingStateFlow wraps it with `new ReadonlySharedFlow(...)`. The public fields are typed as those wrapper classes.

The problem is not the behaviour but how things are named and typed. Json sits under `Pq`, JsonConfig under `Uj`, and Charsets under `tq`. The read-only flows are concrete `yq` classes, so every consumer has to know those types just to collect state. The remedy is to use the real kotlinx.serialization Json, kotlin.text.Charsets and the coroutine StateFlow and SharedFlow interfaces. The public fields get those interface types, and the read-only views come from FlowKt.asStateFlow and FlowKt.asSharedFlow. I also rename the argument helper to NavParamDecoder so its purpose reads from the name. The `yq.b0_2` factory calls stay as they are, since they still build the mutable flows.

I could keep calling the wrapper constructors directly and only widen the field types. Going through asStateFlow and asSharedFlow instead means I no longer depend on how the read-only view is implemented. I could also expose the MutableSharedFlow itself, but that would let the screen emit into processingState, which the separate read-only field exists to prevent. So the mutable processingState field stays, and the read-only field is what the UI should use.

The control flow must not move. billInquiry still becomes null when its argument is missing. A missing or null-decoding "data" argument still reaches the rejection path after the `if` block. The processing flow is still created only after the payment data decodes, so a bad argument fails before any flow exists. The same migration applies to ConfirmWaterBillPaymentViewModel, BillReceiptViewModel, EditPhoneBillViewModel and TelephoneBillReceiptViewModel. Those also move IdSeed from `p9` to `ids` where they use it. Any screen or test that declares a variable of type ReadonlyStateFlow or ReadonlySharedFlow, or casts to one, still needs a look and an update to the interface types.

A test should build the view model from a SavedStateHandle holding encoded PaymentData and check that paymentState.value equals the decoded object. It should also check that a value emitted on processingState reaches collectors of processingStateFlow. It is worth asserting that paymentState is not a MutableStateFlow, and that a missing "data" argument still fails construction while a missing "billInquiry" leaves that field null.